The title bar classes each name the same parts differently, for example getTitleView, getRightBtnView, getRightView and getBackView. In the friend list screen, callers should use the same accessor names as every other screen, so that title bar code reads and behaves the same way across the app.

In initTitleBar, the friend list screen reaches its TitleBarStyleC through getTitleView, getLeftBtnView and getRightBtnView. It sets the friend-list title text, attaches TitleBarBackListener to the left button, labels the right button "add", gives it AddFriendClickListener and makes it visible. Other screens are moving to a shared vocabulary: getTitle, getLeftButton, getRightButton, getLeftText and getRightText. The right-hand control here takes text and a click, so getRightText fits it better than getRightButton. I'll switch this screen to getTitle, getLeftButton and getRightText and keep every call and listener unchanged.

The risk is a mismatch between accessor and view type. I still need to check that getRightText on TitleBarStyleC returns the same view the old getRightBtnView did. If it doesn't, the "add" label and visibility could land on a hidden view. A check should confirm that the screen shows the title, that back closes it, and that the visible "add" button opens the add-friend flow.